Opening a section from the section list runs a stray call to fetch the view switcher component, and a comment explains that its return value is thrown away. The local holding the result of getViewId is named contentType, which does not match what it holds. The code should read cleanly and say what it does, with the same navigation behaviour as today.

Right now openSection calls ServiceManager.getInstance().getViewSwitcherComponent() and discards the result; a comment says only a possible side effect matters. Then it calls the static ViewSwitcherComponent.getViewId on the section type, stores the result in contentType, and passes it to the navigation component's open with the section's URL and title. The value is a view id, so contentType misleads. I will rename it viewId. The getter call looks like leftover noise, probably from someone thinking getViewId needed an instance. The risk in dropping it is that the getter may lazily create the component and something later relies on that. Before removing it I still need to check how ServiceManager builds that component.

The same getter-then-static pattern sits in MainActivity's home-section path, so I will clean it up there too and give the local the same viewId name. That keeps the two call sites consistent, which seems better than inventing a helper for two lines. A test should confirm that tapping a section still opens it with the same URL, title and view id for each section type, and that the initial home navigation is unchanged.